In the LevelScreen27 screen, several sound fields have names that say nothing about which sound they hold: effectB, levelAsset9, effectF and effectA. When reading the teardown code that stops and disposes sounds on leaving the screen, you cannot tell which clip is which without tracing each field back to where it is loaded. That makes it easy to miss a sound or release the wrong one. Each of these fields should be named after the audio file it plays, in every place the screen uses it, with no change to how the game sounds or behaves.

In this screen the sound fields are declared together on one line as SoundEffect, and two nearly identical callbacks call getGame().changeScreen(new LevelScreen(getGame(), "")) and then stop and dispose each sound in turn. A sibling LevelScreen27 class declares the same fields as Sound. There, effectB loads carga.mp3, levelAsset9 loads chillido.mp3, effectF loads sonido.mp3 and effectA loads zorzal.mp3. Names like effectB carry none of that meaning, so the teardown blocks read like an opaque checklist. The problem is only readability. The names do not tell you what sound each field holds.

I'll rename effectB to cargaSound, levelAsset9 to chillidoSound, effectF to sonidoSound and effectA to zorzalSound. The rule is the file name plus a Sound suffix, which matches the existing carga4Sound and carga5Sound fields. I could have kept a generic effectX scheme and added comments, but comments drift away from the code, and the project already has a naming pattern in carga4Sound. I'm leaving levelAsset7, effectD and effectE alone for now. I haven't confirmed what they load in this class, and guessing would be worse than leaving them unclear.

The rename has to be complete. That means the shared declaration line and both teardown blocks here, where each block has a stop call and a dispose call for each renamed field. In the sibling class it means the declarations, the loading code with its setLooping calls, the cargaSound.play() call and its own teardown block. A missed reference would not compile, so the compiler catches any gap. The order of the stop and dispose calls within each block stays exactly as it is, and so does the fact that dispose is split onto a continuation line for some fields. I'm not touching structure, only identifiers. I should also check whether any other class reaches these fields, since they are package-private rather than private.

A build that compiles is the main check. Beyond that, a test or manual run should confirm that leaving the screen through either callback still stops and releases every sound, including the four renamed ones. It should also confirm that the charge action still plays carga.mp3.